Each sensor-based page sets up and tears down the shared sensor listener by hand. It looks up and caches the SensorManager, registers the listener, and in onPause unregisters it and clears the callback. The level and compass screens repeat this boilerplate, and it is easy to get wrong: forgetting to clear the callback, or registering without a manager. I want SensorHolder to own this lifecycle so each page just asks to start and stop receiving events for a sensor type.

Right now LevelFragment.onResume assigns SensorHolder.eventCallback a lambda that turns accelerometer x/y/z into tilt angles and writes them to the view model. It then fetches SensorManager from the context if SensorHolder.sensorManager is still null and calls registerListener with SensorHolder.sensorListener for the default accelerometer at SENSOR_DELAY_NORMAL. onPause unregisters the listener and nulls the callback. CompassFragment's onPause has the same two lines, so the pairing logic is duplicated and each caller reaches into SensorHolder's fields directly.

I'll move this into SensorHolder as two calls. register takes a context, a sensor type and the callback, and unregister undoes it. Each fragment then reduces to register(requireContext(), Sensor.TYPE_ACCELEROMETER) { … } in onResume and unregister() in onPause. That lets me drop the Context and SensorManager imports from LevelFragment. A plain helper taking a SensorManager would still leave the null-check caching and callback assignment in every fragment, and that is the part that drifts between copies. Inside register the manager should probably come from the application context so the cache doesn't hold a fragment's context. The delay should stay at SENSOR_DELAY_NORMAL, and a missing default sensor still needs sensible handling.

The angle computation inside the lambda stays as it is. CompassFragment's onResume probably registers more than one sensor, so I need to look at whether register must accept several types or be called repeatedly. unregister then has to remove all of them. A test should check that register followed by unregister leaves no listener attached and a null callback, and that a second resume replaces the callback rather than stacking it.